SignStudyActivity no longer builds. It imports BaseActivity and ApiResponse2 from a `modules.app.main` package that the project no longer provides; those classes now live under `com.hb.android`. It also drives its SmartRefreshLayout through short, unclear methods (`q0`, `S`, `i`). The screen should compile against the shared base classes and use the refresh layout's public API, so its refresh and load-more setup stays readable and maintainable.

Right now the activity pulls `BaseActivity` and `ApiResponse2` from `modules.app.main`. The sibling list screens (RecommendActivity, ProjectListActivity, ProfessionalEthicsActivity, LiveActivity) are all moving to `com.hb.android.app.BaseActivity` and `com.hb.android.http.model.ApiResponse2`. This screen has to point at the same classes or the build breaks. I could add a forwarding class in the old package, but that keeps two homes for one base class. Rewriting the two imports is cleaner. The `app.*` imports for the request, model and adapter stay as they are.

The refresh calls are a separate problem. `q0(false)`, `S()` and `i()` tell a reader nothing. In the siblings these correspond to `setEnableFooterFollowWhenNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()` on SmartRefreshLayout, so I apply the same mapping here. I keep the call order unchanged so runtime behaviour should not move. `onRefresh` still clears the adapter and requests, then finishes the refresh. `onLoadMore` still bumps `page` before `requestList()`, then finishes loading. The request code further down in the file probably uses similar short names on EasyHttp or the callback, as the siblings did. I still need to check that. To test, I would confirm the screen compiles, that pull-to-refresh resets to page 1 with a fresh list, and that load-more asks for the next page.